When a user is holding Home or Exit on the HDMI CEC control pad, the repeat timer keeps resending the pressed command in several cases where it should stop. These cases are: the touch gets cancelled, the widget is disabled, or the view is detached from the window. A second press can also stack another timer on top of one that is still running. The result is runaway repeated commands to the device and a button left looking pressed. Any interruption should stop the repeating, and a cancelled Home or Exit should be released.

Today, on ACTION_DOWN for Home or Exit, the touch handler creates a new sendMessage task and a new Timer. It stores them in mTimerTask and mTimer and schedules the task to keep resending the label with PRESSED status. Only the normal release path stops it. ACTION_CANCEL is ignored outright: it reads the pointer index and breaks. If the parent steals the gesture, or the system cancels the touch, nothing cancels the timer, nothing restores the button alpha, and no Release goes out. The same leak happens when handleDisable(true) runs mid-press or when onDetachedFromWindow fires. Also, a fresh ACTION_DOWN overwrites mTimer without cancelling the old one, so the old timer becomes unreachable and keeps firing.

I want one small stopRepeat helper. It cancels mTimerTask if set, then cancels mTimer and nulls it. I'll call it before creating a new task on press, on ACTION_CANCEL, when disabling, and on detach. That is simpler than duplicating the cancel logic from the release branch in four places. Nulling mTimer lets the helper be called repeatedly without harm. On cancel I also check the view tag. For 99 or 232 (Home/Exit), I set alpha back to 1 and, if controlMessageSender is non-null, send "Release" the same way the release path does, so the device does not think the key is still held. I cast the tag to Integer and compare with ==. Because 99 and 232 are int literals, the tag is unboxed and compared numerically, so this does not rely on Integer caching (232 is outside the cached range anyway), but it is worth checking that every view handled here actually has a tag set.

A test should start a hold on Home, dispatch ACTION_CANCEL, and confirm that no further PRESSED sends happen and that one Release is sent. It should do the same for disabling and detaching mid-hold. It should also check that two quick downs leave only one active repeat.